Code lookups in the typelist classes, such as ResolutionType.getByCode, depend on the JVM's default locale. Under a Turkish locale, codes containing "I" lowercase to a dotless ı, so lookups fail or return null. Lookups should behave the same on every platform, whatever its locale.

Today each constructor stores its code in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. Both calls use the default locale. In Turkish or Azeri locales, "I" maps to "ı", and other locales have their own special rules. So a stored key can differ from what a caller expects, and matching then depends on where the JVM runs. Using Locale.ROOT at both the put and the get keeps them consistent and independent of locale. The other option, equalsIgnoreCase or a case-insensitive map, would mean restructuring every class, which is more than this needs. The same fix is needed across all the sibling typelist classes, adding the Locale import or writing java.util.Locale.ROOT in full.

The existing caveat that codes differing only in case collapse into one key still holds. Null still throws NullPointerException. A test should set the default locale to tr-TR, look up a code containing "I" in mixed case, and confirm the right instance comes back.